FileUtils.readFileContent always returns null, even for a readable stream, so callers never get the file's text. It should return the full content, with each line followed by a newline, when the stream reads cleanly, and null only when reading fails with an I/O error. Code that loads bundled text through this helper currently gets nothing back, which silently breaks it.

Right now readFileContent starts a GlobalScope coroutine on Dispatchers.IO to do the reading, then returns `result` immediately. At that moment `result` is still null. Even when the read finishes, the value is only assigned inside a nested launch on Dispatchers.Main, long after the caller has moved on. The function's signature promises a synchronous String?, so the async wrapper can never work as written.

One option is to make it a suspend function or hand the result to a callback. That would change every caller. I'll do the read inline instead and leave threading to the caller, who knows whether they are on the main thread. That also drops the coroutine imports.

The loop still appends '\n' after every line, including the last one. An empty stream gives an empty string, not null. I set `result` only after the loop, so an IOException partway through still yields null. The finally block closes the reader, which also closes the stream. If BufferedReader construction fails, `reader` stays null and the safe call handles it.

The existing callers probably need a look to check they don't read large files on the main thread. A test should check that a multi-line stream returns the exact text with a trailing newline, that an empty stream returns "", and that a stream throwing IOException returns null.